When a page of the latest-messages list fails to load, either because the server reports failure or because the request throws, the page number stays raised. A retry then skips the page that never appeared. After a server-reported failure, the list may also stay marked as loading. A failed page should be requested again on the next try.

Right now the task in `MessageLastLoadTask` fetches the current page. On a non-success status it only posts `MessageLastLoadSuccess`, which despite its name shows the server's message. It touches neither the page nor the loading flag on that path, and the updater that usually clears loading is probably not reached. On an exception it clears loading but leaves the page as it was. The page is probably raised before the thread starts, as the history retry listener's comment says for its own view. So a failure leaves the counter one ahead of what the user has seen.

I put the rollback in the task, because it is the place that knows the outcome. Both failure paths lower the page by one, with `Math.max(1, …)` so the first page never drops below 1, and clear loading. They do this before posting to the handler, so the UI callback sees consistent state. The history task gets the same treatment. The view needs a page setter if it lacks one. A test should check that a failed status or an exception restores the previous page and clears loading, and that a retry requests that same page again.